On the tower screen, dragging the scrolling wrapper downward and letting go should leave it in a definite resting position once a short settle animation finishes, not wherever the finger happened to stop. This needs test coverage, including with a populated grid, so the pull-down behaviour stays predictable.

The existing tower tests check that the wrapper's translationY follows a drag: an upward drag pins it at 0 while the top view moves to -104. What they never check is what happens after a downward pull is released. That gesture is what users make to reveal the top section. If nothing pins it, the resting position can drift, probably toward the raw finger offset or the previous state. I want the tests to release, run the main looper for 600 ms so any settle animation completes, and then assert the exact final translationY.

I'm covering two layouts. One is the grid case with three cells, where a pull from 20 to 220 should settle at 276. The other is after the earlier up-drag, where a pull from 20 to 170 should settle at 208. The two targets differ and neither equals the drag distance. That suggests the resting point comes from the layout rather than from the gesture. I'm reusing MyPageTest.drag instead of hand-building touch events.